The fragments still cast every findViewById result to its view type, for example (RecyclerView) and (TextView), even though the lookup can infer the type from the assignment. These casts are now redundant and clutter the code. We want them gone across the screens, with the same views bound as before.

In this fragment, onCreateView-style setup assigns settingsList from rootView.findViewById(R.id.movie_list) with an explicit RecyclerView cast. The dialog code does the same for dialog_container as LinearLayout and dialog_title as TextView. Because findViewById is generic over View, the target type of the assignment already fixes the result type, so the casts add nothing. Whatever the project compiles against probably flags them as redundant. I drop the casts and keep the declared types on the variables and fields. The lookups and the later calls, such as setHasFixedSize and setTypeface, are untouched.

The same cleanup goes through the other fragments: HomeFragment, ResultFragment, GameBoardFragment, MovieSelectorFragment and DeviceListFragment. One case needs care. GameBoardFragment passes a result straight into setCategoryImage, so inference there depends on that parameter's type. The casts on inflater.inflate stay, because that call is not generic. Behaviour should not change, so a clean build and the existing screens opening without a ClassCastException are enough to check.